`TaggedWrapper.fromString` crashes with a `StringIndexOutOfBoundsException` when the encoded string is exactly as long as the number of consent types. Such a string, with a leading '1', is missing one consent character. It should be rejected cleanly instead of throwing, so malformed saved consent does not bring down parsing.

The encoding that `toString()` produces is a leading '1' followed by one character per `ConsentType`. A complete string is therefore `ConsentType.values().length + 1` characters long. The guard in `fromString` currently checks `encoded.length() >= ConsentType.values().length`, which ignores the leading '1'. When the length equals the number of types, the loop starts at offset 1, reads one character per type, and on the last iteration calls `charAt` one index past the end.

The fix is to change the comparison to a strict `>`, so the guard requires the '1' plus one character per type. I'm tightening the existing guard rather than bounds-checking inside the loop, because a short string is malformed and should take whatever path the method already uses when the guard fails. I also need to update the comment that describes the bug. Tests should cover three cases: a string of exactly the type count starting with '1' no longer throws, a full-length string still parses every type, and longer strings keep their current behaviour.